The home screen binding doesn't match its layout or the ViewBinding contract. It exposes header, body and footer layouts that the home screen doesn't have. It also drops the root view passed to its constructor and never provides a root. It should expose the views the screen actually uses: the banner container, the action and menu buttons, and the RecyclerView. It should also hand back its root so the activity can set it as content.

Right now ActivityHomeBinding declares bodyLayout, footerLayout and headerLayout alongside recyclerView. It accepts a rootView in its constructor but never stores it. Its doc comment describes it as the same shape as the answer-screen binding. Because the class implements ViewBinding, it should supply getRoot(), and there is nowhere to return the root from. The answer binding is being reshaped too, to a banner container, back and regenerate buttons and the RecyclerView. So I'm keeping the home binding parallel to it. The home screen has a banner container, an action button and a menu button instead of a back button.

I'll keep the constructor as a plain assign-once holder with a stored rootView and a getRoot() that returns it as a LinearLayout. I'm not adding an inflate() method like the speech and purchase bindings get, because the caller probably looks the views up itself. The parameter order changes while the arity stays the same. Any call site still passing header/body/footer in the old order would compile with swapped views. So every constructor call needs a look, and so do references to the removed field names. A test should check that getRoot() returns the instance passed in and that each field holds its matching argument.